On Android 13 and newer, tapping the line in the bind-cloud screen never opens scanning. The system never grants write-storage there, so the permission request always counts as denied. Users on those devices should reach the scanner once they allow camera access.

When tvLine is tapped, requestPermission asks for both WRITE_EXTERNAL_STORAGE and CAMERA. The callback opens scanning only when allGranted is true, and any denial blocks it. From Android 13 (TIRAMISU) onward, write-storage is never granted to apps. So allGranted stays false even after the user allows the camera, and the flow dead-ends on every newer device.

I'll pick the permission set by Build.VERSION.SDK_INT. At TIRAMISU or above it holds only CAMERA, and below that it stays as both permissions. I'll spread the array into the varargs call so the request and the callback's all-granted logic stay the same. Dropping write-storage for every version would be simpler, but older versions still ask for it today, and whether scanning needs it there still needs a look. A test should confirm that on API 33+ granting the camera alone opens scanning, and that below 33 both permissions are still required.